The diet screen no longer builds against the shared base fragment contract and the current model and preference helpers. The base fragment now needs a layout-resource method rather than a property, to match the dialog base class, and the new settings, report and history screens are written that way. The diet fragment should follow suit so the app compiles and the diet tab works as before.

Today DietFrg overrides an abstract layoutId property on BaseFragment through its constructor parameter. BaseFragment is switching to an abstract getLayoutId() function, which is what the dialog base is moving to as well, as StartExcerciseDialog shows. So the constructor parameter becomes a private val and a one-line getLayoutId() override returns it. The default R.layout.frg_diet stays, so callers that build the fragment with no arguments see no change. I am not keeping a property alongside the function on the base, because two ways to supply a layout would let a subclass override the wrong one. CloriesFrg and StartExcerciseDialog get the same treatment, and the new SettingFrg, ReportFrg and HistoryFrg are written against the function from the start.

Two other spots no longer compile. CommonUtils.savePref wants a non-null String, but dLstStr is nullable, so I pass dLstStr!! right after reading data/diet.json from assets. If that read ever returns null, this throws instead of quietly saving nothing. The Diet model now exposes the active flag as isActived, so onResultListDiet sets isActived on the first day. A test should check that the fragment inflates frg_diet, that the first run caches the diet list, and that the first day comes back marked active.